The QR-code screen in CodeInfoFragment refers to helpers only through opaque names: the Koin parameter builder, the dp-to-pixel conversion, the Glide request options and disk-cache setting. The companion launcher is also out of step with the rest of the app. Other screens start with `start(...)` and build their intents with `IntentHelper.with(...)`, while this one still uses `launch` and `IntentHelper.create`. I want the fragment to use the real library APIs and the shared navigation convention. Behaviour should not change: a 210dp UTF-8 QR code, rendered without disk caching, with the city name passed through.

The fragment builds its view model with a lambda that passes `arguments` through `j8.b.a`. It sizes the QR matrix with `k6.b.a(requireContext(), 210)`. It loads the bitmap through Glide with `e().e(m_2.a)`. From context, the first is probably a Koin parameter holder and the second a dp-to-px helper. The Glide call is probably request options carrying a disk-cache strategy. None of that can be read or checked at the call site, and the imports `e1.e` and `o0.m_2` say nothing about what they are.

I'll spell each of these out. The view model gets `org.koin.core.parameter.parametersOf(arguments)`, which matches what GuideFragment already does with `parametersOf(arguments)`. Sizing uses `QMUIDisplayHelper.dp2px(requireContext(), 210)`. Glide gets `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. NONE fits because the bitmap is generated fresh on each refresh, so caching it to disk has no value. I still need to confirm that `m_2.a` really meant NONE and not some other strategy. I could drop `.apply(...)` altogether, but that would let Glide fall back to its default caching, so I keep it explicit. The size stays square: the same value drives both the matrix and the bitmap. The hint map still sets the character set to UTF-8.

The companion launcher becomes `start(any, cityName)` and uses `IntentHelper.with(any)`. RouteFragment's navigator already uses `start` together with `IntentHelper.with`, so this aligns the two. The extra key `intent_city_name` must stay exactly as it is, because CodeInfoViewModel reads that key. Renaming `launch` to `start` breaks every caller, so I'll search for `CodeInfoFragment.launch` and update each one. I also need to check that `IntentHelper.with` accepts a `BaseVMFragment`, and that QMUI is on the classpath.

For verification, a test or manual check should confirm three things. The view model receives the city name given to `start`. The generated code is 210dp on each side. Regenerating the code on a refresh does not show a stale image, which disabling disk caching should guarantee.